Two bugs in the pay dialog. Some prices come out one cent short when converted to hundredths, so 0.29 can be charged as 28. Separately, when the play-card function is shielded by cloud config, the coin tab must show as selected in the tab group, not just be selected internally.

The amount passed to compact.pay is computed as (item.amount * 100).toInt(), which truncates. A Double like 0.29 multiplied by 100 can land at 28.999…, so truncation drops a cent. The comment promises 30.0 becomes 3000, which truncation already gives, but amounts like 0.29 only convert reliably if I round to the nearest integer. Math.round(item.amount * 100) returns a Long, so I still call toInt(). Amounts are prices, so the Int range isn't a practical concern. A test should cover values like 0.29, 19.99 and 30.0 and check that they map to 29, 1999 and 3000.

In the shielded branch, mSelectedTab becomes 1 and mTabPlayCard is hidden, but nothing updates the mGoodsTabGroup RadioGroup. The group can therefore still have the hidden play-card button checked, or nothing checked at all, while the logic treats coins as the active tab. I call check(R.id.mTabCloudCoint) on the group so what the user sees matches mSelectedTab. Calling check may fire the group's change listener, if one exists. That listener probably needs a look to confirm it agrees with tab 1.